In the end-of-run summary of the arrow-shooting experiment, every living entity that is not alive gets the label "(gone)". That hides whether it actually died or was removed from the level. The summary should tell the two cases apart so the outcome can be read correctly.

The "-- at the end" loop goes over level.spawned and prints each LivingEntity with a suffix. Today the suffix comes only from isAlive(): nothing if alive, " (gone)" otherwise. Removal from the level and death are separate states, and the current label lumps them together. An entity that was removed is reported the same as one whose health simply ran out while it is still in the level. I want removal to take priority, so I check isRemoved() first and print " (gone)". If it is not removed, I fall back to isAlive(), printing nothing when alive and " (dead)" when not.

A nested ternary keeps this inside the existing printf argument list, so the format string and the other arguments stay the same. The case worth checking is an entity that has died but not yet been removed: it should now read "(dead)". An entity that was removed while still alive should read "(gone)". No other code needs to change.